Resource references in the custom text view component go through a set of hand-kept helper classes (layout, id and drawable holders in a shared common package) and not through the generated R class. Each other screen and adapter uses its own copy of these holders, from different packages, so the same resource can be reached through several paths that may drift apart from what the build actually generates. The view should look up its layout, child views and background drawable straight from the app's generated resources. That way renaming or adding resources stays consistent and the extra holder classes can eventually go away.

Right now CustomTextView inflates its layout through LayoutRes.custom_textview_layout and attaches it to itself. It then finds eleven child views: the expander and cross images, the color and font images, the text view, the edit text, the boundary and container layouts, and the zoom-in, zoom-out and edit buttons. All of those come through IdRes constants. When editing is switched on, it sets the text view's background with DrawableRes.card_edge. These three holder classes are imported from com.rallarel.common. The other classes being touched in this sweep import look-alike holders from other packages, such as com.rallarel.c, com.rallarel.resources and com.rallarel.res. So there is no single source of truth. Whether a given constant still matches the id that aapt assigns depends on someone keeping the holder in sync by hand.

The fix is to point everything at the generated R class. The file already imports com.rallarel.christmasframes.R, so I use R.layout.custom_textview_layout, R.id.* for each findViewById, and R.drawable.card_edge, then drop the three holder imports. I keep the existing R import as it is. The other files in this sweep add an import of com.rallarel.R, but this view already has a working R from the christmasframes package, and the resource names should resolve there. I need to confirm that package's R really defines every one of these names, card_edge included. I could instead fix up the holder classes themselves, but that keeps a parallel table that has to be maintained by hand, and that table is the very thing that drifts. Referencing R directly lets the compiler catch a missing name.

Behaviour should not change. The same layout is inflated with this as root, the same views are bound to the same fields, and the edit-mode branch still hides mainActivity.hideShowButton and shows the color, font and zoom controls. The only risk is a mismatch: if a holder constant once pointed at a different resource than its name suggests, switching to R changes what gets loaded. A careful check of each mapping is worth the time. The holder classes may still be used elsewhere, so I leave them in place for now and remove them only once nothing references them.

For testing, an instrumentation test that builds CustomTextView with a real context should check that every bound field is non-null and has the expected type. That would have failed with a ClassCastException or a null before if the ids were wrong. It should also enter edit mode and check that the text view has a background set and that the font, color and zoom controls are visible.